When a question is sent from the send-question screen, it switches to its "sending" state, but the 16-second countdown never runs. Ticks and the finish step never happen, so the screen can hang. The screen should also keep hiding the bottom bar once MainActivity exposes it only as getBottomBar, so it compiles with the other screens.

Right now the send path calls binding.setSending(true) and then builds a QuestionCountDownTimer with 16000 ms total and 1000 ms ticks. It assigns that to countDownTimer but never calls start(). A CountDownTimer does nothing until it is started, so no tick and no finish ever fire. That is why the sending state sticks. The fix is to chain start() onto the constructor and keep the reference, so existing cancel logic still has a live timer. Android's start() returns CountDownTimer, so I need to check that the countDownTimer field is declared with a type that accepts this and not the subclass. Otherwise it needs a cast or a separate start call.

In onCreateView the fragment hides the bottom navigation through MainActivity.getBottomNavigation(). MoreFragment, MessagesFragment and FragmentNavigator now go through getBottomBar(), so this call should match. Any other remaining callers probably need the same rename. A test should send a question and confirm that ticks arrive and that the finish handling runs. It should also confirm that the bottom bar is hidden when the view is created.